The view callback that hands a presenter to a screen is called attachPresenter in some places, while the contract convention is probably setPresenter. Screens such as the edit close-deal fragment and the edit follow-up activity should use the consistent name, so the views match their contracts and stay readable.

Right now EditCloseDealFragment overrides attachPresenter(AddCloseDealContract.Presenter) and just stores the argument in presenter8. The view setup builds an EditCloseDealPresenter and calls start(), and a comment there says attachPresenter may later replace that reference. EditRemarkFollowUpActivity has the same attachPresenter override, with an empty body, for AddEditFollowRecordContract. The name is probably out of step with the base view interface in the contracts. If so, these @Override methods only compile once the interface method is renamed too.

I am renaming the method rather than adding a setPresenter that forwards to attachPresenter. A second entry point would leave two names for one callback. The bodies stay as they are. The fragment still only reassigns presenter8, and the activity stays empty. The comment has to follow the new name. I still need to check the interface definitions, each presenter that calls this method, and any other view implementations. The tests should confirm that the project compiles and that a presenter passed through setPresenter replaces presenter8 in the fragment.